The product-feeds module definitions refer to the DI registry and parameter holder through opaque one-letter members: the registry companion is reached through a field `e`, the holder is read with `a(...)`, and the payload is wrapped with `ParametersHolderKt.b(...)`. These names are hard to read and inconsistent with the other modules being aligned. The module should use the library's readable names so it is clear what each call does.

Today `ProductFeedsModuleDefinitions` gets the registry companion from `ScopeRegistry.e`, though it already holds that value in a `ScopeRegistry.Companion` variable and calls `getRootScopeQualifier()` on it. `createProductFeedsStore` pulls the payload out with `params.a(0, ...)`, and `toParameters` builds the holder with `ParametersHolderKt.b(payload)`. None of these names says what it does. Other modules reach the same members in different ways: `ScopeRegistry.companion`, `registry.a()`, `get(0, ...)` and `of(payload)`. So I want one set of readable names everywhere. The names I am moving to are the companion object itself (`ScopeRegistry.Companion`), `elementAt` for reading by index and type, and `parametersOf` for wrapping a value. Each one describes its job.

The behaviour has to stay exactly as it is. Index 0 is still cast to `ProductFeedsModulePayload`. The `named("ProductFeedsStore")` qualifier stays, and the definition kind stays `Kind.Factory`. The sibling modules (catalog, payment, card input, achievements, fundraising) need the same renames, or the build breaks wherever the old members disappear. A test should resolve the feed store with a payload and check that the same payload reaches the Store, and that `toParameters` returns a holder whose only element is that payload.